In the message handler, the catalog sub-message (case -5) is handled by a method whose name suggests it dispatches an item list, and its sub-type 1 branch calls a loader named for eggs. That loader actually builds CardInfo records and stores them with savePots, and its local variables are named "card"/"cards". Anyone tracing the pot catalog has to see through three different names for one thing. The names should describe what the code does: reading the catalog, and loading pots into the data store. Behaviour must not change.

Today, the handler's case -5 calls dispatchItemList, which reads a sub-type byte and branches. Sub-type 0 reads a short count and processes entries, sub-type 1 calls loadEggs, and sub-type 2 calls loadAnimals. loadEggs reads a short count, and for each entry builds a CardInfo with type set to 1. It fills in id, title, two rewards, kind, developmentLoss, level, amount, power, minLevel, defense, speed, expBonus, enabled, goldBonus, stats and heartBonus, then calls setMode(0). At the end it hands the whole vector to GameDataStore.savePots. Nothing in that method touches eggs, so the name is simply misleading. The local names "card" and "cards" hide the fact that these are pot entries stored as CardInfo.

I'll rename dispatchItemList to readCatalog, since it reads catalog sections from the packet rather than dispatching anything general. I'll rename loadEggs to loadPots so it matches savePots, and rename the locals to pot/pots. I'm choosing not to introduce a separate pot type or split CardInfo. That would change data shapes that other code probably relies on, and the goal here is clarity with identical wire handling.

The read order and widths have to stay exactly as they are: short, UTF, int, int, byte, shorts, int, and so on. Any reordering would desync the stream for the following sub-messages. Both methods are private or private static, so the only callers should be the case -5 branch and the sub-type 1 branch, and both get updated here. I should still search the project for any reflective or string-based references to the old names. Finding one seems unlikely, but I want to check.

A test should feed a sub-type 1 catalog packet with a known count and field values through the -5 path. It should then assert that savePots receives that many CardInfo objects with type 1, mode 0, and each field matching what was written. It should also check that the stream position after reading lines up with the end of the payload. Comparing the result against the current behaviour pins the rename as purely cosmetic.